A desktop shortcut that has been opened once gets installed a second time when an app asks for the same shortcut again. A repeated install request for a shortcut already on the desktop should be recognised as a duplicate, whether or not the icon has been tapped, so the home screen keeps a single copy.

When a shortcut is launched, the launch path in Launcher counts the launch and then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent it is handed. That intent is probably the item's stored intent itself. If so, the first tap quietly changes the shortcut's intent by adding a flag. A later INSTALL_SHORTCUT request carries the plain intent as the app asked for it. The duplicate check probably compares intents, so it no longer sees a match and adds a second "Forecast".

The fix is to launch a copy: build a new Intent from the item's intent and add the flag there, leaving the stored intent untouched. Another option is to strip launch flags before comparing in the duplicate check. That spreads the knowledge of these flags into code that shouldn't need it, and the stored item would still drift each time it is tapped. The test should click the installed icon on page 1 at cell (2, 0), resend the same request, and assert that exactly one "Forecast" label remains.